The shared helper that starts MainActivity in UI tests clears a private static field inside the lifecycle library by reflection before every launch. That couples the tests to library internals they do not own. Launching should be a plain activity start, so that tests do not rely on that hidden state.

Right now `launchMain` looks up the private `_instance` field on `AndroidViewModelFactory`, makes it accessible and sets it to null, then calls `ActivityScenario.launch`. Its comment explains why: without the reset, the cached factory would hand the view model the first test's application instead of the current one. The trick depends on a field name the library never promises to keep, so any lifecycle upgrade that renames or removes the field would break every test that starts the activity.

I'm reducing `launchMain` to the single `ActivityScenario.launch(MainActivity::class.java)` call and dropping the now-unused `AndroidViewModelFactory` import. I'm keeping the helper rather than inlining the launch at each call site, because other tests probably call it and only its body needs to change. The risk is the one the old comment named. I still need to check how the view model gets its application now, so that a later test does not read state left by an earlier one. A good test launches the activity in two tests in a row and checks that the second one sees only its own application's data.